Across the card widgets, layout params are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain the numbers. The sizing code should say what it means directly, so it is easier to read and review. Layout behaviour must not change.

In BaseCardWidget, three places build LayoutParams from raw integers. ensureContainer adds the vertical LinearLayout container with FrameLayout.LayoutParams(-1, -2). The fallback used when a card view has no params of its own is LinearLayout.LayoutParams(-1, -2). The list view is added with the same pair. Each one means full width and wrapped height, but only a reader who knows the framework values can tell. Other cards do the same, and VideoCardWidget and TextCard even keep comments that decode the numbers. Nothing is broken. The problem is readability, and the risk that someone edits a magic number without knowing what it stands for.

I'm replacing each literal with the named constant on the same params class being constructed, for example FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout param. That keeps the intent next to the type. Where a class only assigns a width field, ViewGroup.LayoutParams.MATCH_PARENT fits better, and that class needs the ViewGroup import. The constants are inherited from ViewGroup.LayoutParams and have the same values, so the output is identical and no behaviour test is needed. A quick check that card layouts still render the same is enough. Comments that only explained -1 and -2 become redundant, and I'll trim them. Explicit pixel sizes such as 1 or videoHeight stay as they are. Any remaining bare -1 or -2 in other card files probably still needs a search.